When the hot-word search fragment survives but its view is rebuilt, the new grid shows nothing. It also keeps the loading hint up, even though the fragment already holds the hot words. The rebuilt view should show the words it already has straight away.

In onCreateView, the display list and mHotWordAdapter are created only once per fragment instance. The adapter is handed to mHotWordsGridView only inside the branch that creates it. On a rebuild, findViewById returns a fresh grid, and because the adapter already exists, that grid never gets one, so it stays empty. addHintView then puts the hint back. Nothing hides it unless a new load reports back, and that probably does not happen because the data is already there. The other fragments being fixed alongside have the same pattern.

I'll keep the adapter created once, so it keeps its list and any state. I'll attach it to the grid on every view creation instead of only on first creation. After addHintView, I'll call hideHintView when mHotwordList is non-null, meaning words have already been received. A first creation has a null list, so the hint still shows there. I still need to check what the load path does when a list exists but is empty.

A test should recreate the view with data already loaded. It should assert that the grid's adapter is mHotWordAdapter and that the hint is hidden.